The track-info dialogs are opened and dismissed with bare numbers (2 and 3) across the audio activity and its metadata, asset-error and unavailable callbacks. The ids should be named in one place, so renumbering a dialog cannot leave a caller silently opening or closing the wrong one.

Right now TrackInfoMetadataCallback calls audio.removeDialog(3) to clear the "getting track info" dialog and audio.showDialog(2) to open the track info. Audio66753 does declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. A comment there warns that the literals and the constants must change together. The same literals also turn up in TrackInfoAssetErrorRunnable, in TrackInfoUnavailableRunnable and inside the activity's own runnable. Nothing ties these to each other except that comment and a note in the activity's runnable mapping 3 and 2 to the constant names.

Rather than copying the numbers into each helper class, I'll drop the constants to package-private visibility. The callbacks can then refer to Audio66753.DIALOG_GETTING_TRACK_INFO and Audio66753.DIALOG_TRACK_INFO, and the warning comment goes away. The values stay 2 and 3, so onCreateDialog handling shouldn't change. Still, I should check that nothing else passes raw 2 or 3 to showDialog or removeDialog. While I'm in the activity, I'll also give the same treatment to other magic numbers: RingtoneManager types, the SDK 23 check, and the one-day max age. A test should confirm that metadata, error and unavailable paths each dismiss the progress dialog and that the first two open the info dialog.